The episode page's play-button state handling reads the player's current play state and publishes the new button state through oddly named, unclear calls, unlike the other episode-page player code. It should use the player manager's normal play-state accessor and publish its value the standard way, so the button keeps reflecting playback.

When the status is not "continue listening", EpisodePlayStateCallback reads the current state through `playerManager.playStateSubject.m()?.first`. It maps PLAYING to the PAUSE button and other states to their matching buttons. It then hands the result to `currentStateValueReference.i(...)`. Both `m()` and `i()` are unclear names. The click listener that toggles playback from the same page now reads `playerManager.playState().value?.first`, so this callback should read state the same way. That keeps the two from drifting apart.

For publishing, I use `postValue` rather than a direct set. The use-case callback probably does not always arrive on the main thread, and `postValue` works from any thread. A null play state still falls through the existing `when` unchanged. A test should check three things: PLAYING yields PAUSE, a missing state gives the fallback button, and the reference ends up holding the posted value.